The RecyclerView adapters double-annotate their overridden method parameters and return values with androidx's @NonNull and a project-local annotation from app.annotation. That local annotation is an in-house duplicate of a standard nullness marker. Static analysis and Kotlin interop understand the standard marker but probably not the local one. The adapters should carry a widely recognised non-null annotation, so IDE inspections and tooling treat these contracts consistently. The adapters' runtime behaviour must not change. This covers the withdraw adapter and the other adapters that use the same pattern.

Every adapter override in WithdrawAdapter pairs androidx @NonNull with app.annotation.NonNullAnnotation. The pairing appears on onCreateViewHolder's return value and its ViewGroup parent, on both onBindViewHolder overloads (holder and payloads), and on the RedPacketWithDrawViewHolder constructor's View. The second annotation is project-local. It is unclear what, if anything, reads it. I expect inspectors and the Kotlin compiler treat it as an unknown annotation, so it adds noise and gives nothing dependable.

I'm swapping it for org.jetbrains.annotations.NotNull, which IntelliJ/Android Studio inspections and Kotlin nullability inference already recognise. I'm keeping androidx @NonNull next to it rather than collapsing to a single annotation. The androidx one matches RecyclerView.Adapter's own signatures and lint's override checks. Dropping either one would be a bigger behavioural change for tooling than this task calls for. Each usage becomes a plain one-to-one rename, so the nullness contract at every site stays exactly as it is.

The bodies stay untouched. The payload handling, the selected-state background and text colours, and the inflate call in onCreateViewHolder keep their current form. The same rename has to go through OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter, SignInAdapter and any other class that imports app.annotation.NonNullAnnotation. Each file's import line must change too, or the build breaks. The affected modules also need the jetbrains annotations artifact on their compile classpath. That is probably true already through Kotlin or transitive dependencies, but I still need to check each module's dependencies. I should grep for leftover references to NonNullAnnotation. If none remain, the local annotation class might be removed, but that can be a separate decision.

No behaviour changes, so a test mainly needs a successful compile of every affected module. An instrumented or unit check of onCreateViewHolder and both bind paths would confirm that nothing else moved. That means a full bind on empty payloads, and on non-empty payloads only the known payload acting while anything else leaves the holder alone. It should also confirm the holders still find their views, such as tv_data. A lint or inspection run should stop reporting an unknown nullability annotation.